The profile location test checks that the location page opens and that a pick updates the user's reside city. It never checks that the location page's own back arrow closes only that page. When the location page sits over the profile screen, pressing its back arrow should return to the profile with the activity still running and the location row visible. That navigation needs to be covered by the test.

Right now the test in ProfileJobsTest opens the location page, waits until the first row of the country list shows "宁波", and then picks index 1 straight away. It goes on through the province and city pages until user()["residecity"] becomes "北京". Nothing checks what the location page's back arrow does. Because the location fragment lies over the profile's bar, its arrow could be wired to the host activity's back. It could also fall through to the profile's own back and finish the activity. Either would be a bad regression, and no test would catch it.

I'd rather drive the real button than call the fragment manager directly, because that is what a user does. I'll get the button from the UserLocationFragmentBinding through DataBindingUtil.findBinding, touch backButton, and wait until location.isAdded is false. Then I assert that profile.requireActivity() is not finishing and that rows.locationRow is shown, which needs assertTrue. After that I touch locationRow again and take a fresh UserLocationFragment with next(). The old instance is detached, so I can't reuse it. From there the province, city and "北京" checks stay the same. That pins down two things: the arrow pops only the top page, and the row can still be reopened afterwards.